The byte-size formatter in the offline pack composables is hard to read. Its parameters are called `j` and `p_2Var`, and its result variable is `strF0`, so anyone checking the GB/MB/KB/byte thresholds has to work out what each name means before they can confirm the behaviour the doc comment describes. Rename these so the function reads on its own, as is being done in neighbouring classes. The function must keep exactly the same signature shape, thresholds, string resources, arguments and Compose group keys, so that storage sizes show the same way everywhere.

Today `formatBytes` takes a long and a Composer and opens an outer replace group. It then checks the value against 1000000000, 1000000 and 1000 in descending order with `>=`. Each branch opens its own replace group and calls `stringResource` with the matching GB, MB or KB resource and the value divided by 1.0E9, 1.0E6 or 1000.0. Anything below 1000, negatives included, falls into the last branch, which passes the raw long to the bytes resource. Every branch closes its group, then the outer group closes and the string is returned. The logic is fine. The trouble is only that `j`, `p_2Var` and `strF0` hide it.

I'm going to rename in place: `bytes` for the amount, `composer` for the Composer, `text` for the result. I'm not going to restructure anything. Collapsing the per-branch replace groups, or switching to a `when`-style lookup table, would be tempting, but the group keys (-1829999899, 691882993 and so on) and the balanced start/end calls are part of how Compose tracks this call. Changing them could alter recomposition identity, and that is well beyond the scope of a readability change. Other classes in this effort get the same treatment, with names like `profiles`, `start`, `tileCount` and `arg1` for placeholder names, so a pure rename keeps this file consistent with them.

The edge cases are the exact boundaries. 999,999 still goes to KB, and exactly 1,000,000,000 still goes to GB, as the doc comment says. Values of 999 or less, including negatives, still reach the bytes branch and are passed as `Long.valueOf(bytes)`, not as a double. I have to be careful that every occurrence is renamed, inside the Object arrays and the `stringResource` calls included, so that no stale reference fails to compile. Callers pass arguments by position, so a parameter rename shouldn't affect them, but I'll still run a project-wide search for the old names in this file.

A test should pin the branch boundaries: 999, 1000, 999,999, 1,000,000, 999,999,999 and 1,000,000,000, plus a negative value. For each it should check which resource is chosen and the argument passed. Ideally it also checks that start and end groups stay balanced when the function is called from a composition.